The element settings fields have misleading names. Today `elementId` holds the access-denied page, `groupId` holds the success page, and `imageId` holds the error-mark image, so readers keep confusing them. Rename them to say what they store, and keep saved settings loading as before.

Right now this settings dialog seeds `accessDeniedPanel.selectedAssetId` from `handler.elementId`. `saveHandling` writes the panel's selection back into the same field. Nothing in the name says it is the access-denied page, and the only hints are the panel it is paired with and the comment where the next and access-denied pages are resolved. `groupId` and `imageId` have the same problem. I'm renaming the fields on `ElementSettings` to `accessDeniedAssetId`, `successPageAssetId` and `errorMarkImageId`. That beats adding more comments, because the meaning then shows at every use site.

The serialization order has to stay exactly as it is: version 1, then access-denied, error mark, displayMode, success page, fields. Only the names change, so stored data still reads back unchanged. Every reader and writer has to follow the rename: this dialog, `ComponentSettingsPanel`, the publishing code that writes nextpage, accessdeniedpage and errormark, and the tests. A round-trip test should check that each value survives a clone or stream copy.